The download manager lists finished and running downloads. A running entry can be resumed and a finished one can be opened, but the test never checks that a finished download can be removed. It should cover deleting a finished entry: the row leaves the list and its file is removed from disk, so users can clear out old downloads.

The J25 test in DownloadManagerActivityTest sets up finished and running entries. It clicks a finished row and asserts that an ACTION_VIEW intent goes out wrapped in a chooser. It stops there and never tests removal. I want the same test to go on from that point. It long-presses the finished row, which probably enters a selection mode. It taps the delete control R.id.tv_delete on the activity, then confirms through the dialog's R.id.tv_dialog_confirm. I reach the dialog with ShadowDialog.getLatestDialog() rather than keeping a reference, because the activity creates the dialog internally.

Deletion is probably asynchronous, going through DownloadTaskStore and the file system. So I poll with the existing await helper until the finished adapter's item count drops to 1, and only then assert that notes.txt no longer exists in the downloads directory. Checking the file matters as well as the list, because removing just the row and leaving the file behind would be a quiet bug. I still need to confirm that the long-press and delete view ids really exist in the layout and trigger the dialog in this way. I also need to update the class doc comment to mention deletion.